The keymap callbacks in DeviceMmiLorvevel, OnSetKeymap and OnInitKeymap, tell RACE packet types apart by comparing against the bare numbers 91 and 93. Only a comment explains what those numbers mean. The same literals, plus 0x5A, are scattered across the MMI manager, the FOTA stages and the keymap stage. Every comparison of a RACE packet type should use the named type constants from the RACE packet class, so readers can see the intent and all call sites stay consistent. The behaviour must stay exactly the same.

Right now OnSetKeymap and OnInitKeymap check the status first. On failure they post true to isGetKeyMapError. On success, raceType 91 means a response: they log it and call mMmiMgr.getKeymap(leftOrRight). RaceType 93 means an indication, and they only log it. The meaning of 91 and 93 lives only in a comment that sits above the branches in each callback. That is fragile, and other classes repeat the same numbers. LorvevelMmiMgr's isDeviceAudioPathNotify checks for 0x5A, and many FotaStage classes plus StageGetKeymap filter on 93 or 91.

I'll use RacePacket's named constants: TYPE_RESPONSE for 91 and TYPE_INDICATION for 93. In the MMI manager, TYPE_CMD_EXPECTS_RESPONSE stands in for 0x5A. I'm not adding a local constant or a separate enum in this class. The packet class is the natural owner of these values, and every other call site can import it the same way. Once the constants carry the meaning, the explanatory comment is no longer needed. I also have to add the import of RacePacket here.

The main risk is a silent change in value. I need to confirm that TYPE_RESPONSE and TYPE_INDICATION really equal 91 and 93. I also need to confirm they are int-compatible compile-time constants, not bytes that could sign-extend differently. Then the comparisons against the int raceType behave exactly as before. A test should pin this down for OnSetKeymap and OnInitKeymap. A success status with a response type must trigger getKeymap(leftOrRight). An indication type must not. A non-success status must post true to isGetKeyMapError, whatever the type.